When the live-stream backend returns fewer than two entries, the live stream screen loads nothing and shows no message, so the user is left on a blank screen. An empty list should show the usual "no match" dialog, and confirming it should close the screen. A single flagged entry should still play. The test should cover the empty-list case.

Right now LiveStreamResponseHandler reads data.get(0) and data.get(1) directly. A list with one entry throws on the second read, and an empty list throws on the first. The catch swallows either exception, so no URL is set and no dialog appears, and the activity just sits there. When both entries are present but neither is flagged, the user gets the dont_have_match dialog with FinishOnClickListener. The failure cases should end the same way.

I'll treat a missing second entry as not flagged by checking size() > 1. Then a single entry flagged 1 still plays, and an unflagged one falls through to the dialog. For the empty list I'll let get(0) throw and have the catch show the same dialog, rather than add a separate empty check. That way any other surprise in the response also ends in a closable dialog instead of silence. In the test, noClubStreamClosesAndOfflineLeadsHome already uses a local MockWebServer for a response with no club stream. I'll queue a response with an empty data array and build a second activity on that server. The test should then confirm the dont_have_match dialog appears and that clicking confirm finishes that activity.